The adapter that reads and writes the data root of the vehicle health plan update mutation does not line up with the libraries the project builds against. Its imports, list helper, reader and writer calls, and adapter wrappers use short names that are unclear and do not match the Apollo runtime or the Kotlin standard library. The adapter should compile against those libraries' real API. Its behaviour must stay the same: it reads and writes the single "updateVehicleHealthSolsaVio" field as a nullable object, and a null or missing value still produces Data holding null.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `CollectionsKt` and `Intrinsics` from packages named `m1`, `q1`, `jj` and `vj`. It builds `RESPONSE_NAMES` with `CollectionsKt.e`. It loops while `reader.V0(RESPONSE_NAMES) == 0` and writes the field name with `writer.c1`. The plan value goes through `Adapters.b(Adapters.d(IdAdapter2.INSTANCE, false, 1, null))`. The meaning is clear from the comments: a nullable wrapper around an object adapter that delegates to `IdAdapter2`. The names are not, and they do not resolve against the Apollo and Kotlin artifacts the module depends on. The fix is to point every reference at its real home: `com.apollographql.apollo3.api` and its `json` subpackage, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. With that, `e` becomes `listOf`, `V0` becomes `selectName`, and `c1` becomes `name`.

The adapter chain could be written two ways. I could keep calling static helpers on `Adapters` under their proper names. But the trailing `1, null` arguments suggest a default-argument bridge, and calling that from Java is awkward and ties the code to compiler details. I will build the wrappers directly instead, as a `NullableAdapter` around an `ObjectAdapter` of `IdAdapter2.INSTANCE` with the buffering flag passed as `false`. This states the same composition plainly, and it matches the form I'm using in the sibling adapters. Those include the vehicle makes, service recalls and driver data adapters, and the makes one also uses a `ListAdapter`. `Adapters` will probably stay imported even though nothing here uses it. That only costs a warning, and it keeps the import blocks uniform across the package.

Behaviour must not drift. The loop still accepts only index 0 of `RESPONSE_NAMES`, so parsing stops at the first other name, as the existing comment says. A JSON null still yields a null plan through the nullable wrapper. A missing key still leaves the local null, and `Data` is built with it because no null check is made. On the write side, `toJson` keeps its `Intrinsics.checkNotNullParameter` guards on writer, scalar adapters and value. It emits the field name, then delegates the possibly null plan to the same wrapper chain.

This module has many similar adapters, and they all need the same treatment, or the package will not build as a whole. Some of them, like the service recalls one, also implement interface methods under short names such as `a` and `b`. Those need to become `fromJson` and `toJson` with proper parameter types. Every other adapter still needs a look for leftover short names.

A test should round-trip the data root three ways. One case uses a populated plan object and checks that `IdAdapter2` receives it and that the writer emits "updateVehicleHealthSolsaVio". Another uses an explicit JSON null and expects null back. The last uses an object without the key and expects `Data` with a null plan.